When an event opens and a menu or submenu has been updated on the server, the app downloads it again and refreshes the stored copy. The refreshed entry keeps its old link, though, and a brand-new menu entry is saved with no link at all. So a "Website"-type menu keeps opening an outdated address after the organiser changes it. Refreshed and newly downloaded menus and submenus should carry the link the server currently sends, so that tapping them opens the right page.

In EventHomeRepository, the code that syncs menus copies fields from the downloaded eventMenu or eventSubMenu into the stored EventHomeMenu. It does this in four places: updating an existing menu in eventHomeMenuList, creating a new menu, updating an existing submenu in eventHomeSubMenuList, and creating a new submenu. Each one copies text, type, ref_id, ts_updated_menu, description, status and, for new submenus, parent_ref_id. None of them copies the link. A stored link is therefore never set from the server and never refreshed, even when ts_updated_menu triggers the sync. Any menu that opens a URL keeps whatever link it had before, or has none.

The fix is to also copy getLink into setLink in all four places. It has to be in every branch, because a menu and a submenu can each be either new or already stored. I'm keeping the explicit field-by-field copy the code already uses rather than changing how these objects are built. That keeps the change small and consistent, and the other fields keep being set exactly as they are now. If the server sends no link, the stored link becomes empty too. That is probably right, since the server is the source of truth for a menu it has marked as newer.

The test should make several stored menus look stale, including the Website one. For each, it sets an old ts_updated_menu and an old link, then opens the event. It then checks that the Website page loads the server's current URL. It should also check that other refreshed menus still behave, for example that Agenda still lists its sessions and that a speaker's session links are intact. That way adding the link doesn't break the rest of the refresh.